When a config is loaded from a properties file, values such as "<no-of-CPUs>" are not resolved the way the JSON parser resolves them. This applies to keys set directly and to defaults given as maps. Fields typed Object or Character are not accepted as plain values. A scalar field with a default map also loses the default keys that were not given. Properties files should give the same result as an equivalent JSON config.

Today parsePrimitiveScalar passes enums and Strings through and converts numbers and the like itself. It never applies the wildcard substitution that ConfigParser uses for JSON. A literal "<no-of-CPUs>" for an Integer field therefore goes straight to Integer.valueOf. I plan to call ConfigParser.replaceWildcards first. If it hands back something other than the same string instance, I return that. This reuses the JSON logic rather than copying the wildcard table. Object and Character fields then return the raw string.

For nested scalars, the sub-properties are only filled from keys that share the prefix. When a non-array field has a Map default, I add each entry with putIfAbsent, using toString, so explicit keys win. Those defaults may hold wildcards, and the first fix resolves them. Arrays are excluded so the end-of-array detection is unchanged. Tests should cover a wildcard in a key, a wildcard in a default map, and a partial override of a default map.